The procedure that equips nightmare mobs with items calls every held stack "_saddlestack", even though none of them is a saddle: they are weapons or tools for the main hand and a stack of items for the off hand. The misleading name makes the code harder to read and to change, and it invites mistakes when someone looks for saddle handling. Please rename the local stack variable in these equip blocks to something neutral. The mobs must keep getting exactly the same items, enchantments, counts and hands as they do now.

Right now each branch that equips a mob builds an ItemStack into a local named _saddlestack. In the main-hand branches the stack comes from EnchantmentHelper.m_220292_ with a fresh RandomSource.m_216327_(), level 30 and treasure enchantments allowed. Its count is then forced to 1 through m_41764_, and it goes into InteractionHand.MAIN_HAND through m_21008_. In the off-hand block, guarded by the NightmareMobsModGameRules.LEVEL_OF_DIFFICULTY rule, the count is a random value from Mth.m_216271_ between 5 and 10 inclusive when the rule is on, and exactly 1 with no enchantment when it is off. If the entity is a Player, its inventory is marked changed afterwards.

The name is the only problem. None of the items involved is a saddle. What each Items field stands for is unclear from its name, but the comments and hands make the purpose plain: a single enchanted held item, or a stack in the off hand. "_saddlestack" looks like a template name that was copied into each block without being adapted. Anyone reading it could think saddle logic lives here, or that these blocks were copied from a saddle routine and may still carry saddle behaviour. A plain "_stack" says what the value is and nothing more.

I am keeping this a rename and nothing else. The repetition suggests I could fold the six nearly identical main-hand blocks into one helper that takes the item. That would change structure, and it would need care around the Player inventory call and the comments tied to each branch. I would rather keep that separate so this change is clearly free of behaviour changes. For the same reason I am leaving every call, argument, comment and hand exactly as it is, including the level 30, the true flag, the count of 1 and the 5 to 10 range.

Scoping is the edge case to watch. Each declaration sits inside its own else-if block or nested if, and each sits beside the _entity and _player pattern variables. So using the same name "_stack" in every block cannot clash between siblings. I still need to confirm that no enclosing scope around these blocks already declares a "_stack" local or parameter. Java rejects a local that shadows another local in an enclosing scope, so the compiler would catch that, but I would rather check first. I also need every use in a block renamed together, the m_41764_ call and the m_21008_ call as well as the declaration. A leftover "_saddlestack" would then fail to compile, which is a useful check in itself.

Other parts of this procedure, outside the blocks I am editing, probably use the same template name too. I will search the file for any remaining "_saddlestack" and rename those the same way, so the file stays consistent. Nothing outside these locals should depend on the name, since it never leaves its block.

Tests should pin down that behaviour is unchanged. A mob going through any main-hand branch should end up with one item of the expected type in the main hand, carrying enchantments. A mob in the off-hand block should hold a stack of between 5 and 10 when LEVEL_OF_DIFFICULTY is on, and exactly one unenchanted item when it is off. A clean compile already shows that no reference was missed.